The sign-up/login fragment registers a broadcast receiver for the in-app "go to home" signal without saying whether it may receive broadcasts from other apps. Newer Android versions demand that choice at registration and can crash otherwise. The receiver should stay app-internal.

Right now the fragment calls context?.registerReceiver with homeNavReceiver and an IntentFilter for "com.Zaltalin.TgApp.NAV_TO_HOME". It gives no exported or not-exported flag. On recent Android targets, registering a receiver for a non-system action without one of those flags throws, so this fragment probably fails when it is set up. The action is an in-app navigation signal. The receiver should be marked not exported so other apps cannot trigger it.

I am going to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with flags. The compat helper handles older API levels where the flag argument does not exist, so I don't need an SDK version branch. Because context is nullable, I wrap the call in context?.let. That keeps the current behavior of doing nothing when the fragment has no context. The unregister in onDestroyView probably needs no change, but I still need to check it.

Whatever code sends this broadcast should also be checked. For a not-exported receiver to get it, the sender probably has to set its own package on the intent. A test should confirm that an in-app NAV_TO_HOME broadcast still navigates home, and that the fragment attaches without crashing on a current API level.